The bubble game tests check that typing a bubble's word clears it and adds to the score, but nothing confirms that a blast makes a sound. Nothing confirms that turning the Sound setting off keeps it quiet either. I want tests that check both: the water-drip sound plays on a normal blast, and stays silent when the player has sound disabled. Without them, a regression in either could go unnoticed.

The existing blast test spawns a bubble, types its text through GameSteps.type, and asserts that BubblePanel._graphics empties and show_score becomes 2. Sound is untested. The panel probably plays effects through the static BubblePanel._soundPool and reads the "Sound" preference to decide whether to play. Robolectric's shadow SoundPool records which resources were played, so shadowOf(_soundPool).wasResourcePlayed(R.raw.waterdrip) is a direct check. I don't need to add any hook to the production code. I add that assertion right after the score check in the existing blast test.

For the silent case, the preference has to be set before the activity is built, because the panel probably reads it at setup. So I write "Sound" as the string "false" through Prefs.get(activity) and then build a fresh BubbleGameActivity. I cancel its myTimer so physics doesn't interfere, and set start_flag to 1. Then I type a spawned bubble's text. I still assert the score reaches 2, so the test proves the blast really happened, and then assert that waterdrip was not played. Since _soundPool is static, the new activity probably replaces it, and that is why the check works on a clean pool. I destroy the extra controller at the end so it doesn't leak into other tests.